Today the app registers its phone account as self-managed, and on API 34 and up it also marks the account for transactional calls. Calls then go through the platform in two different ways depending on the Android version. We want one path on every version, with every call going through a self-managed connection service. The account must also declare that it handles SIP addresses, so the platform accepts the calls the app hands it.

Right now TelecomRegistrar.register builds the PhoneAccount with CAPABILITY_SELF_MANAGED. Behind a Build.VERSION.SDK_INT >= 34 check it also ORs in CAPABILITY_SUPPORTS_TRANSACTIONAL_OPERATIONS. That split matches the old TelecomCallbacks, which implements CallControlCallback for the transactional API, and CallViewModel3, which is documented as the Connection used below API 34. Those are being reworked: calls will be followed from core state changes, get a CallViewModel3 connection carrying the core Call, and be handed to telecom with a sip: Uri through the connection service on every version. So the transactional capability goes, and with it the only use of Build, so that import is dropped as well. The account also needs addSupportedUriScheme(PhoneAccount.SCHEME_SIP). The addresses passed to the platform use SCHEME_SIP, and a self-managed account that doesn't list the scheme will probably have those calls refused. I'll update the class comment to match.

The account's label, handle and error path stay the same. Re-registering overwrites the earlier account, so devices that already have the transactional capability lose it on the next register. A test should check that the built account carries only CAPABILITY_SELF_MANAGED, on both API 33 and API 34, and that it supports the sip scheme.